The date selection screen sets its title through a custom host activity's action bar wrapper. This ties the fragment to that host class. It should instead work with any standard AndroidX AppCompat activity and its support action bar. The title shown should still be "select date".

In onStart, the fragment casts getActivity() to HostActivity and gets a wrapper from getHostActionBar(). It then calls setTitleRes with R.string.select_date. The same pattern is being moved to AppCompatActivity and getSupportActionBar() across the other list fragments, so this fragment needs to follow. I can cast to AppCompatActivity, import androidx.appcompat.app.ActionBar and AppCompatActivity, and call setTitle(int), which takes the string resource directly. I considered keeping a HostActivity cast and calling getSupportActionBar on it. Casting to the AndroidX AppCompat base type removes the dependency altogether and matches the sibling fragments.

Unlike ItemListFragment2 and ItemListFragment3, this onStart does not guard against a null activity or a null action bar. That behaviour stays as it is. The activities hosting this fragment probably need a check to confirm they extend AppCompatActivity and provide a support action bar. A test should start the fragment in an AppCompatActivity and assert that the action bar title equals the select_date string.